Filtering log files by date range gives wrong results, and can crash, when a file's name has more than one underscore or has too few characters after the first one. The date filter should find the 8-digit date in such names and quietly skip files that have none.

Right now the filter on filteredList takes the 8 characters right after the first '_' with substring. When the name has a prefix with its own underscore, for example a process or module tag before the date, that slice is not the date, so files drop out of or wrongly fall into the startData..endData range. When fewer than 8 characters follow the first underscore, substring throws. The earlier length > 8 check does not prevent this, because it says nothing about where the underscore sits. I would rather match the date by its shape than by its position. I'll pick the last run of eight digits that follows an underscore and return false when there is none. That way, odd names are excluded instead of crashing.

The comparison is still a string comparison, so it only works if startData and endData use the same fixed-width form, such as yyyyMMdd. I keep the comment saying so. Choosing the last match favours the date suffix over any 8-digit number that appears earlier in the name. Tests should cover a name with several underscores, a name with no 8-digit run (excluded, no exception), and dates exactly at both range bounds.